The sent message screen crashes or misbehaves in two cases. It fails when a message's sender name is an empty string rather than null, because the avatar letter can't be taken. It also misbehaves while attachment rows are being built. The screen should show the "H" fallback for empty names and list attachments reliably.

The avatar fallback only checks `message.getSenderName() != null` before calling `subSequence(0, 1)`. An empty string passes that check and then throws on the substring. I'll switch the condition to `TextUtils.isEmpty`, which covers both null and empty and keeps the "H" fallback the comment describes. A whitespace-only name would still produce a blank letter. That is probably acceptable, but worth noting. I need to make sure `TextUtils` is imported in this activity.

In the attachment loop, each row is added with `addView(view, i, ...)`. That explicit index assumes the layout holds exactly the views added so far. If some iterations skip adding, `i` can exceed the child count and `addView` throws. Appending without an index preserves loop order and avoids the issue. Tests should cover an empty sender name showing "H" and several attachments rendering in order.